The network helpers that turn API calls into NetworkResult2 swallow coroutine cancellation. When a caller's scope is cancelled, for example when a screen is closed, coroutineApiCall, coroutineLegacyApiCall and networkResultOf catch the CancellationException and report it as UnknownError instead of letting it propagate. Cancelled requests should stop cleanly and not surface as unknown errors to UI or logging. Every other failure should still become a result as it does now, and no-network should still map to Loading.

Today coroutineApiCall and coroutineLegacyApiCall end with a catch-all on Exception that produces NetworkResult2.UnknownError. networkResultOf goes further and catches Throwable, and its comment says outright that cancellation ends up as UnknownError. Because CancellationException is an Exception, a cancelled suspend call inside these helpers is turned into an ordinary value. The coroutine then keeps running as if the request had failed, and callers may show an error or retry even though the job was cancelled. Cooperative cancellation only works if the exception propagates.

I want the smallest fix that keeps the existing catch order. I add a catch for CancellationException that rethrows it. It goes after the NoNetworkException catch where there is one and before the general Exception or Throwable catch, so the broad catch can no longer take it. I use kotlin.coroutines.cancellation.CancellationException, which matches what coroutines throw. I could instead check the type inside the Exception catch, but a separate catch clause reads more clearly and follows the ordering note already in the file. Errors still become UnknownError in networkResultOf, and I update the comment there and the KDoc to say so. A test should cancel a coroutine while it is suspended inside each helper. It should assert that the job ends cancelled and that no UnknownError is returned. It should also assert that a plain IOException still maps to UnknownError and that NoNetworkException still maps to Loading.